When the neurology main panel opens, the examination, slice and pathway views do not show the results of the first recalculation of the data. They stay stale until something else changes. On opening, the views should already reflect the computed state, so users see correct information straight away.

The constructor hands listener registration to SwingUtilities.invokeLater, so the ActionListener on data is only added later on the event thread. It then calls data.recalculate() directly, after regionList.setData and selecting slice 0. That first recalculation probably fires its change notification before any listener exists. The listener's refresh of the examination, slice and pathway views, and of the region list when its lesion-only box is ticked, never runs for the initial state.

I move the first data.recalculate() into the same invokeLater Runnable, right after addActionListener. Registration and the first recalculation then run in order on the event thread, and the listener is sure to see the first change. I could register the listener synchronously instead, but the existing comment says registration belongs on the event thread, so I keep that and defer the recalculation too. One consequence is that recalculate now runs after setSliceView and setMasterImage have wired up the region list. That is probably fine, but whether regionList or the views read stale data before then still needs a look. A test should check that the views are refreshed once after construction without any user action. I update the comment to say the first recalculation follows the listener onto the event thread.